Several job test classes each carry their own copy of the same helpers. Each one formats a date as dd-MM-yyyy, finds a past or future weekday relative to today, or wipes the veso ticket table between tests, because the database outlives a test. The copies have begun to drift apart in signature. These helpers should live in one place that all tests share, so they stay consistent and new tests can reuse them.

Right now AddTicketsTest has private pastThursday, format and clearTickets helpers. DiaryTest has its own drawDay, which returns an already formatted string, and it also inlines the same delete loop over DbSupport.getVeSo. TicketFormTest and StatisticsTest each build a SimpleDateFormat("dd-MM-yyyy") inline. All of them extend JobTestBase, so that base class is the natural home for the helpers as protected statics. I keep the date arithmetic and the formatting separate. drawDay returns a Calendar, holding the weekday on or before today plus the given number of days, and format turns a Calendar into the string. This lets AddTicketsTest keep the Calendar it needs for openForm, while DiaryTest wraps its calls in format.

pastThursday becomes drawDay(-14, Calendar.THURSDAY), and the loop walks backward exactly as before, so the chosen dates do not change. The callers have to drop their private copies and the now-unused SimpleDateFormat imports. JobTestBase gains the imports for DbSupport, VeSoOj and BaseObject. The existing tests, now running against the shared helpers, should keep passing with the same expected URLs and ticket rows.